The provider classes IncidentProvider and NonNullConfigProvider no longer expose their inner supplier under the old field name, so ComponentFactory, in branch 8, no longer compiles against them. It should build again and keep reading the enable-features and logging configs exactly as before.

In case 8, ComponentFactory casts primarySource to IncidentProvider and secondarySource to NonNullConfigProvider. It then reaches into each one's provider field, calls get(), casts the result to ProtoFieldReader, and reads getEnableFeatures() and getLogging(). Both classes now hold that supplier in a field named holder, so these references must follow the rename. This is part of a wider renaming of fields across the project; ArrivalManager, for example, moves from bitField0 to flags and changes several other field names. The tertiary read still goes through ConfigSupplier's configProvider, and I leave it alone unless that class changed as well, which I still need to check.

I am only updating the references. The values read, the null checks before tracing, and the order of the six inputs all stay the same. I could add accessor methods, but that would go against how this factory already reads fields directly. Other switch cases probably touch these providers too and need a look. The build is the main check. A test that constructs case 8 should confirm that the enable-features and logging values still come through non-null.